The splash subclasses get at the splash layout's views by casting the base class's data binding to ActivityBaseSplashBinding. The code itself notes this cast throws if the layout is bound to anything else. Accessing flSplash and vMask should be type-checked at compile time rather than failing at runtime.

In initView of BaseSplashAcWithTerms, I cast mDataBinding to ActivityBaseSplashBinding to read flSplash into mContainerLayout. ADBaseSplashActivity repeats the same cast twice in loadSplashAd to show vMask and give it a no-op click listener, so clicks cannot reach the ad underneath. The comment already warns that this cast throws if the binding is anything else. A layout bound to a different binding would compile fine and only fail once the splash screen runs. The real issue is that mDataBinding's static type does not say which binding it holds.

I want mDataBinding in BaseSplashActivity to be typed as ActivityBaseSplashBinding, probably through the base class's binding type parameter. Then both subclasses can read flSplash and vMask directly and drop the import. Another option is an instanceof guard at each access, but that only moves the failure from a crash to silent misbehaviour. That base-class change is required for this to compile, and it still needs a look. A test should check that mContainerLayout is set after initView, and that vMask is visible and consumes clicks when isSplashAdClickable is false.